Reading the Wi-Fi MAC address in DeviceManager starts a shell process to cat the wlan0 address file, but that process is never cleaned up afterwards. Repeated calls can leave child processes and their resources lingering. The process should always be released once the read finishes or fails.

Right now the method runs "cat /sys/class/net/wlan0/address" through Runtime.exec, wraps the process's input stream in a LineNumberReader, and reads lines until it gets null. The finally block closes the reader and nothing else. The Process object is declared inside the try block, so finally cannot even reach it. The child process is never destroyed, so its handles and resources stay around until the system reclaims them. That matters if this lookup is called often.

I'll hoist the Process declaration out of the try as a null-initialised local. Then finally can call destroy on it whenever it is non-null, next to the existing close of the reader. The null check covers the case where exec itself throws an IOException before pp is assigned. A good test calls the method many times, including a case where exec fails. It should check that no child processes pile up and that the method still returns the address, or null, as it does today.